The Room entity mappers still build the old domain models, which key items by a nullable ProductKey and keep nullable fields. The domain Marker is now identified by a BookId and has non-null text, colour and date, plus a name. MarkingEntity.toModel has to produce that shape so the data layer compiles and callers get no nulls.

Right now MarkingEntity.toModel wraps appId in ProductKey and passes the nullable text, color and date straight through as text, color and datetime. It sets pageIndex and picture to null. The domain Marker no longer takes productKey, datetime, pageIndex or picture. It now expects a bookId, non-null text, color and date, and a name. So this mapper, and every sibling mapper for history, bookmark, memo, sticky and content, has to move together. I convert appId with the BookId.of extension from infra.ext and default each nullable column with orEmpty. That keeps the null-to-empty policy at the storage boundary instead of in the domain.

This entity has no joined contents name, so name is null here. The join variant supplies its own name. The ProductKey import probably goes unused in this file now, so that needs a look. A test should check that a row with null text, color and date maps to empty strings. It should also check that appId comes through as the matching BookId and that name stays null.